Some sprite sheets contain a frame record that has no parts and gives no size of its own. Such a frame should still become a usable image with the sheet's own dimensions, not an empty, missing or wrongly sized one. Resources that use this form should load and draw correctly, and the resource rules test should cover the case.

In the resource rules test, the sheet is written as a short header followed by one record per frame. Every frame record is currently full: two zero bytes, a count byte (2 for frame 2, otherwise 1), then 4, 2, 4, 4, and frame 2 carries an extra part. So the test never exercises a frame record that stops after its count byte. I read that count as the number of parts, and probably the size of the frame's image comes from those parts. With a count of zero, the loader would then have no size to build the image from. The wanted rule is that such a frame takes the sheet's size. The fix belongs in the frame loader, so I still need to look at how it sizes each image when there are no parts.

For the test, I make frame 3 write only 0, 0, 0, which means no parts. I keep frames 0 to 2 unchanged so the existing checks on tiles, getFrameRect and mirrored frames still hold. Then I read the pixel at (3, 3) of images[3] and expect 0xffffff. That pixel only exists if the image is the sheet's size, so the check pins down both the fallback size and that the frame still produces an image.